The betting form has several rough edges. Client names that contain accented letters, such as "João", are rejected as invalid. In exact-score mode, an empty client name is never checked. When a submission fails, or the server reply lacks the expected result list, the Finalizar button stays disabled with "Aguarde..." and the user sees no message. A missing partidas count from the server can also break setup. The fix should accept any letters, reject empty names in every mode, always restore the button, tell the user when submission failed, and tolerate a blank partidas value.

Right now the name check in the field validation uses the pattern "[a-zA-Z ]+". That pattern only covers ASCII letters, so ordinary Portuguese names with accents or cedillas hit "Por favor, insira apenas letras no nome do cliente!". I'll switch to "[\\p{L} ]+" so that any Unicode letter matches, plus spaces. Digits and punctuation are still refused. The empty case keeps being caught earlier by its own branch.

In the Finalizar click handler, method "3" (exact score) reads partidasPlacarExato and skips checkFields entirely, so nothing ever looks at nomeEdt. I don't want to route this path through checkFields, because the existing comment says it deliberately bypasses that logic for its own picks. Instead I'll add a direct empty-string check before the picks-count check and show util.criarAlertDialog("Campo cliente vazio!"). The count check becomes an else-if, so only one dialog appears. This only covers emptiness, not the letters-only rule. The weak count check, where comma-split sizes can pass, is a separate matter and I'm leaving it alone.

The stuck button is the main bug. The click handler disables finalizar and sets "Aguarde...". Today submeterDados.onPostExecute re-enables it only inside the branch that handles a parsed "resultado" array. If doInBackground returns null on any exception, or if the JSON has another shape or throws, the button is never restored. Moving the re-enable block up, just after the PIN dialog is dismissed and before the null check, makes it unconditional. That is simpler than duplicating the reset in the catch and else paths. For the null case I'll add a Toast with "Erro ao submeter dados ao servidor (Erro 002). Tente novamente!" so the failure is visible. I'll also update the comments in doInBackground and the click handler to match. One thing still needs a look: whether getContext() can be null if the fragment is detached before the task finishes. If so, this Toast and the button calls could fail.

In the data-loading code, premio and similar fields already get defaults so that Float.parseFloat in setupData doesn't choke on "". partidas_label has no default, yet setupData probably parses it with Integer.parseInt. I'll default it to "0" the same way and fix the comment to mention both parsers. A zero count then flows into setupData, so it's worth checking that nothing there divides by it or assumes it is positive.

Tests should pin down these cases. "João da Silva" passes validation and "Joao1" fails. Exact-score mode with a blank name shows the empty-name dialog and never disables the button. After onPostExecute with a null result, the button is enabled, has the Finalizar background, and reads "Finalizar", and the error Toast appears. The same reset holds for a non-array or malformed JSON reply. Loading data with an empty partidas value no longer throws in setupData.